The shop item screen still calls the old helper names for event-bus registration, RPC argument writing and view removal. Those names no longer match the project's current APIs. The screen should use the current ones so it builds and behaves like the other screens.

The shop item screen does three things with helpers. In its constructor it registers with the event bus through EventBus.getInstance(). In onBuyClick it writes the item id into the "sber_buyShopItem" RpcMessage with putInt. On close, after unbinding, it takes the root view off screen with ViewUtils.detach. Those helper names are being renamed across the codebase, and this file has to follow. The screen's logic stays the same: it registers in the constructor, sends one int argument, sends the RPC, closes after a buy click, and unbinds before removing the view.

The sibling Sber promo screen moves to getDefault(), addInt and ViewUtils.remove, so I use those names here too instead of the get(), writeInt or attach variants that show up in some other screens. Other screens still need a consistency check. A test should confirm that the buy RPC carries exactly the itemId as its only int argument and that close removes the root view.